The server's v3 configuration now carries settings for the cp (family) room tab, a switch for the cp charts, and red envelope settings, but the app's configuration model has no place for them, so they are lost when the config is read. The home screen needs them to decide whether to show the cp room tab, to place members in the family A/B test by age and registration time, to show the charts, and to run the red envelope polling.

Today the V3Configuration model only holds what it already knew about, such as the BgGift background, so the server's cp room, charts-switch and red envelope keys are dropped when the config is read. The new EventFamilyAb event already refers to V3Configuration.CpRoomConfig and carries a charts switch as an Int, and MainPresenter imports EventFamilyAb and LiveRedEnvelopeFetcher, so the model has to provide these types for that code to build.

I'll add three nullable top-level fields: cpRoomConfig, cp_the_charts_switch and red_envelope_config. Nullable lets callers tell a missing key from a zero value. Inside CpRoomConfig I'll use non-null defaults (show false, both age limits 0, release time 0). The field names other than cpRoomConfig and cpTabSub follow the server's snake_case keys and match the style BgGift uses. Small getters such as isValidShow and getAbReleaseTime keep callers off the raw fields. RedEnvelopeConfig holds the list of id endings and the polling interval in milliseconds.

The member's gender isn't part of the check, so isValidAge uses the lower of the male and female limits. It counts whole years from the birthday and takes one off when today's day of year comes before the birth day. A null birthday returns false. With both limits at 0, any known birthday passes. isFamilyAbNewUsers compares the registration time in seconds to family_ab_release_time with >=, so a release time of 0 counts everyone as new.

Tests should cover: a null birthday; a birthday exactly on today's date at the limit age; the day before that; registration exactly at the release time; and the default values. The callers that read these fields still need a look.